When the wake-word listener's microphone stops delivering audio, for example a recorder that reports a dead object, the service keeps looping on the same broken recorder. Listening goes silent until the app restarts. The listener should recover by itself, letting go of the failed microphone and opening a fresh one, so that wake words keep being heard.

In WakeService's listening loop, a failed readFully on the recorder only continues back to the loop check. That works for a short read, or for running turning false. But when the AudioRecord itself has died, every later read on the same rec fails the same way, and the loop spins without ever hearing anything. My fix is to treat a failed read as the end of that recorder. I stop and release it, ignoring any throw from an already-dead object, then null out rec and reset mySession to -1 so the loop builds a new one. I add a 300 ms sleep so a microphone that keeps failing does not turn into a busy loop of re-opening. Doing this on every failed read, and not only on ERROR_DEAD_OBJECT, keeps it simple. The cost is that a benign short read also re-creates the recorder, which is probably cheap enough.

The test in WakeTest uses ShadowAudioRecord's source provider to pin this down. The first recorder returns ERROR_DEAD_OBJECT from readInShortArray, and any later one returns real-paced reads. With the app paired, the test starts listening and waits until more than one distinct AudioRecord has been made.